The client device update path in the repository layer returns a type named `C_2`, imported from `io.reactivex`. That name is unclear and doesn't read as RxJava. Callers should get an RxJava `Single<Boolean>`, consistent across the repository, data source and REST layers, so the code is readable and composes with standard Rx types.

`DeviceRepository` implements `DeviceDataSource`, and `updateClientDevice` simply returns what `restApi.updateClientDevice(item)` gives back. Its declared type is `C_2<Boolean>`, an unclear name, and the same name appears throughout `RestApi`, `RestApiClient`, `RestApiService` and `ClientDeviceStore`. Java has no type aliases, so this can't be fixed in one place. The return type has to be `Single<Boolean>` wherever the method is declared or overridden, or the override stops compiling. That means `RestApi`, `RestApiClient`, `RestApiService` and `ClientDeviceStore` change together with this file. `DeviceDataSource` probably declares the same method and needs a look too.

The delegation itself stays as is: one call, passed straight through. The chained operators in `RestApiClient` (`.K`, `.E`) also have unclear names, and they still need checking against `Single`'s API. A test should mock `RestApi` to return `Single.just(true)`, subscribe to `DeviceRepository.updateClientDevice`, and assert that it emits `true`. A second case should check that an error from the API reaches the subscriber unchanged.